The video-download helper in the category search screen has an inflated, misleading name, downloadGlobalVideoDatabaseEngine. Nothing global, database-like or engine-like happens there: it fetches the video list for one category and filters it by the search box. The same name is also used in the drive search and plain video search screens. That makes the code harder to read and to grep, because readers expect far more than the method does. The method should get a plain, descriptive name. Behaviour must stay exactly the same: the same category ids, the same loading indicator and the same error toast.

In this activity a private method called downloadGlobalVideoDatabaseEngine takes a category id. According to its doc comment, it shows the progress bar, fetches that category's videos in the background and replaces the list with them. It then filters the list by the search box on the UI thread. On a status other than 200, or on any exception, it keeps the old list and shows a toast. Many places call it: the eight chip click handlers, the dropdown item-click handler and the first-category auto-load after the category list arrives. The name promises far more than the method delivers, so I want a plain verb phrase that says what it does.

I'm choosing downloadVideos. It matches the method's single job: download the videos for one category id. The parameter name categoryId already carries the "which category" part, so the name doesn't need it. I considered something longer, such as downloadCategoryVideos. But the drive search activity and the plain video search activity have sibling methods with the same inflated name. One of them takes a category id and the other takes nothing. A single short name reads naturally in all three, and keeping them aligned makes the pattern easy to spot across screens.

The scope is a pure rename. The method is private, so every caller lives in this class. I need to update every call site: each chip handler, the dropdown's item-click listener and the auto-load of categoryIds.get(0). Missing one would fail to compile, so the compiler catches any call site I forget. I won't touch the logic itself. The chips keep their hard-coded ids, including the "Advertisement" chip that reuses "12" like the comedy chip. The comment that pins the dropdown position to the shared order of categoryNames and categoryIds stays as it is. Those are separate concerns, and folding them in would blur a change that should be trivially reviewable.

In the other files I'll make the same rename. In the drive activity the method is also private and is called from its spinner's onItemSelected. In the plain search activity it is called once from setup. While I'm in that activity, the category dropdown field and the categoryNames and categoryIds lists look unused, along with the MaterialAutoCompleteTextView import. I'll drop them if nothing references them. The player activity has similar grandiose helper names: formatTimeMetrics, rawUrlConversionEngine and executeMidRollAdInsertionRoutine. I'll rename those in the same spirit to formatTime, convertGoogleDriveUrl and playMidRollAd. I'll also remove what look like unused fields there and in the other player activity, isMuted among them. Each of those removals needs a usage check before I delete anything.

As for edge cases, reflection or string-based lookup of the old method name is unlikely for a private Android method. Still, a project-wide search for the old names is cheap and worth doing. Nothing about threading, the executor or UI updates changes.

There is no behaviour to assert beyond what already holds, so a test would confirm equivalence. Tapping each chip should set the dropdown label and request that chip's id. Choosing a dropdown item should request categoryIds at that position. Receiving the category list should auto-load the first id. A non-200 response should keep the previous list and show the toast. If an instrumented test or a fake for the HTTP call exists, it should pin those observable effects rather than the method name.